The web view wrapper keeps its only WebView in a field called webViewLeft. That name suggests a left/right pair that doesn't exist, and anyone reading the setup code or stopLoad() can easily think a second view is missing. Other UI classes have the same kind of leftover names, such as params objects named after the wrong button and vague names like wall and hall. The field should get a plain name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

CocWebView is a LinearLayout. Its init routine creates one WebView and stores it in the package-private field webViewLeft. It sets the background colour and MATCH_PARENT layout params, enables JavaScript, turns off caching and sets UTF-8 as the default encoding. It also attaches a WebViewClient that overrides onReceivedError, then loads the url and adds the view. stopLoad() calls stopLoading, pauseTimers and resumeTimers on that same field. The class never creates a right-hand view, so the "Left" suffix tells the reader nothing and hints at a sibling that doesn't exist. The fix is to rename the field to webView and update every place that uses it.

One detail needs care. The onReceivedError override already has a parameter named webView. Once the field has the same name, that parameter shadows it inside the callback. Any use of webView there then refers to the WebView passed to the callback rather than the field. Since both point to the same instance, behaviour should not change. Still, I want to read that method body before and after the rename to confirm nothing that meant the field now silently resolves to something else. Because the field is package-private, other classes in the package may read webViewLeft directly. I need to search for those references and update them, or the build breaks.

Nothing can be tested as new behaviour here. The checks are that the project compiles and that the page still loads. stopLoad() should still stop loading and cycle the timers on the same view.